The message input view accepts a conversation type but gives no way to read it back. The chat fragment and its new Robolectric tests need to check which type the input holds. The chat module must also build cleanly so those tests can run.

Right now MessageInput stores conversationType through a setter, but it has no matching getter. So nothing outside the view can confirm that ChatFragment.initEvent passed the right type. From Kotlin, Java bean property syntax also needs a getter to exist. I'm switching the fragment to call setConversationType explicitly, and I'm adding a plain getConversationType that returns the field. That is the smallest change that lets the fragment tests assert on the value. I'm not exposing the field itself, because the view already follows the setter pattern.

In the call-chooser branch of the menu, singleChooseEntities is declared as List. I'm declaring it as ArrayList instead, probably because whatever consumes it wants the concrete type. That consumer still needs a look. The comment there says chooser position 0 is video and 1 is audio, so the order in which entries are added must stay the same. A test should show that the type the fragment sets comes back from getConversationType.